The pool's active-thread count drifts downward whenever a worker's wait for the next task is interrupted. The finally block decrements even though nothing was incremented, so the counter can go negative and stops showing how many threads are busy. Only threads that actually took a task should be counted, and each should be counted once.

In ThreadPoolThread's run loop, the worker blocks on requestQueue.waitForNextObject(). Once it gets a task it increments activeCount, then runs it through execRun. The finally block always decrements activeCount. If waitForNextObject throws InterruptedException, the catch swallows it and the loop goes on waiting. The finally block still decrements, with no matching increment. Every interrupt while idle therefore pushes the count one lower.

I can tie the decrement to whether a task was obtained. I declare the task variable before the try, set it to null, and assign it from the queue inside the try. In finally, I decrement only when task is non-null. I could move the decrement into the try after the task runs, but that would skip it if anything after the increment threw. Keeping it in finally with a null guard covers that case too.

One edge case remains: if the queue could ever return null, activeCount would still be incremented but never decremented, which is not balanced. A test should interrupt an idle worker and check that activeCount stays at zero. It should also check that the count goes back to zero after a task completes and after a task fails.